When the seek bar is at position 0, segmentIndexOf returns -1 instead of the first segment. Callers get an invalid index at the very start of the bar. Position 0 should map to segment 0, the same as the rest of the first segment.

segmentIndexOf walks dotPositions, which holds the boundaries halfway between dots, starting with 0. It skips entries while position is greater than the boundary. At the first boundary the position does not exceed, it returns i - 1. With 3 dots the boundaries are 0, 30, 90, 120. Position 0 stops at i = 0, so the method returns -1. Any value of 1 to 30 stops at i = 1 and gives 0. If nothing matches, or dotPositions is null, the method falls through and returns 0, as its comment says.

The smallest fix is to clamp the returned value with Math.max(i - 1, 0). I could special-case i == 0 or start the loop at index 1, but the clamp keeps the loop as it is and states the intent directly. The comment needs updating so that 0–30 gives 0 and the note about -1 goes away. A test should check that positions 0 and 30 give 0, 31 gives 1, 120 gives 2, and that values above 120, or calls before setDotCount, still give 0.